The drivers screen has two misleading variable names. The list of drivers is held in a field called `arrayList`, which says nothing about its contents. The result of the cache-expiry check is stored in `tableWithRows`, which suggests the opposite of what it means, since a true value triggers a fresh download. Anyone reading the refresh logic could misjudge when drivers get re-fetched. The names should describe what the values actually are. Behaviour must stay exactly the same.

In `Pilotos`, the field `arrayList` holds the `DriverItem` objects. It is reset in the setup method, filled from the `drivers` JSON array, and then passed to `DriversSectionAdapter` for the recycler. Further down, `AppConfig.isCacheExpired("pilotosEs", "Espanol")` is stored in `tableWithRows`. When the device is online and that flag is true, a `DownloadDriversTask` starts. So the flag means the cache has expired, not that the table has rows. A reader who trusts the name would think a full table triggers a download, which is the reverse of what happens.

The fix is a plain rename: `arrayList` becomes `driverItems` and `tableWithRows` becomes `driversCacheExpired`. I considered inverting the condition so that a "has rows" name would fit. That would mean guessing at what `isCacheExpired` returns in edge cases and would change control flow for no gain. Renaming leaves the logic untouched. `tableWithRows` is a local variable, so only this method is affected. `arrayList` is a package-visible field, so it is probably worth a quick search to check that no other class reaches into it. If one does, it needs the same rename or it won't compile.

Every use has to move together: the declaration, the reset, the `add` inside the JSON loop, and the adapter constructor argument. Since nothing should change at runtime, the best test is that the project builds and the drivers list still shows the same entries. The download should still start only when online and the cache is expired.